In the recommended-friends list, a recommended user's follow button can't really be tapped: it seems to get no width beside the avatar and name block. Users need to see the button and follow someone with a tap, and the follow must reach the server.

Today the test takes `list.getChildAt(0)`, finds `item_add_friend_right_tv` in it, and calls the adapter's `OnItemChildClickListener` directly with the data index `at`. That hides two things. Child 0 need not be the 小荐 row, and with a header it may not be a data row at all. Calling the listener directly also never checks that the button is laid out or that a real tap reaches it. So a follow button squeezed to zero width by the head block still passes. The actual fix is probably in the row layout or in how the adapter wires the click, and that still needs a look.

The test should work from the adapter position, which is `at + adapter.getHeaderLayoutCount()`. It should scroll there, since the row may be off screen. It should wait until `findViewHolderForAdapterPosition` returns a holder, because layout happens asynchronously. Then it should assert the button's width is above zero and call `performClick()` on it. The existing wait on the server's `mainPage` for `targetUserId` then confirms the tap really followed the user.